The Cricket Star landing screen misbehaves in three ways. If the user leaves the screen while its data is still loading, the data never appears when they come back: the button text and title stay empty. If the web page calls alert or prompt, the page's script appears to hang, because the dialog is never answered. Tapping an email or phone link on a device with no mail or dialer app crashes the app. The screen should show its data after returning, keep the page responsive after alerts and prompts, and simply ignore links that no installed app can open.

Right now `onStop` calls `ApiCallManager.cancelCall("getCricStarScreenData")`. The comment beside it says a new fetch happens only in `onCreate` or on a language switch. So if the user backgrounds the screen mid-load, the request is cancelled, and on `onRestart`/`onStart` nothing asks again. The screen stays blank. I could add a re-fetch in `onStart`, but that would request the data on every return, even when it has already arrived. It also goes against the fetch points the comment describes. The cleaner fix is to cancel the call only when the screen is really gone. That means moving the cancel into `onDestroy` and calling it before `super.onDestroy()`. A stopped activity can then still receive the response and fill in its views.

The web chrome client's `onJsAlert` and `onJsPrompt` log the message and return true. Returning true tells the WebView the app is handling the dialog. Because neither `JsResult.confirm()` nor `JsPromptResult.cancel()` is ever called, the page's JavaScript waits forever. I don't want to build real dialogs here. Confirming the alert lets the page continue as if the user dismissed it. Cancelling the prompt hands the page a cancelled prompt rather than an invented answer.

For `mailto:` and `tel:`, both URL-handling paths in the web view client build `ACTION_SENDTO` or `ACTION_DIAL` intents and call `startActivity` directly. That throws `ActivityNotFoundException` when no app handles the intent. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android make that check unreliable without manifest queries. So I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and print the stack trace. The caller's return value then stays as it is, so the WebView still doesn't try to load the `mailto:` URL itself. In the second path, the Firebase `web_view_call_help_line` event comes after the dial attempt, so it should still be logged even when no dialer exists. I need the `ActivityNotFoundException` import.

Tests should pin down three things. First, with the screen-data request held, a landing that is set up and then paused and stopped should, after the request is released and the activity is restarted and resumed, eventually show the returned button text. Second, calling the chrome client's `onJsAlert` should confirm its result exactly once, and `onJsPrompt` should leave its result cancelled. Third, with activity checking turned on so that unresolvable intents throw, `shouldOverrideUrlLoading` for a `mailto:` request should return true without crashing, and no activity should have been started.